When a custom primed TNT goes off, entities in range should take the configured damage, and on instakill living ones should die, from an explosion damage source. The damage calls currently pass a null typed as Entity where the explosion source expects an Explosion, so this path does not line up.

For each nearby entity, CustomPrimedTNT hurts it with m_6469_, using settings.getDamage() and a source from level.m_269111_().m_269093_(...). When instakill is set and the entity is still a living LivingEntity, it then calls m_6667_ with the same kind of source. Both places cast the null argument to Entity. The one-argument m_269093_ that I mean to call takes an Explosion, so the Entity cast probably either does not compile or resolves to something other than the explosion source I want. Both calls need the same fix, and Explosion needs importing.

Casting the null to Explosion keeps the source as explosion damage with no particular blast attached. Switching to an attacker-based overload with two Entity arguments would be the other option. I don't need it, because no attacker is tracked here.

A test should check that an entity in range loses exactly settings.getDamage() from an explosion-type source. It should also check that, with instakill on, a living entity ends up dead and a null entry in the list is skipped.